The message center does nothing today. The presenter's load, mark-read, delete, message handling and teardown are bodies with no working logic. Users can't see their messages, mark them read or delete them. Pressing delete with nothing selected should tell them so. When a change succeeds, the unread count in the "me" menu should update. Failures from the backend should show up as a toast and not be dropped silently.

Right now MessagePresenter declares loadMessages, markRead, deleteMessages, handleMessage and onDestroy as native, so nothing behind them works. The constructor already builds a MessageModel that shares the presenter's mHandler. The model is getting real loadMessages, markRead and deleteMessages that post WHAT_LIST, WHAT_FAILED and WHAT_CHANGED. Given that, the presenter can stay thin: it forwards load, mark-read and delete to the model, and handleMessage turns whatever comes back into view calls. I'll make onDestroy call model.onDestroy() before super.onDestroy() so the model's helper is released.

In handleMessage I branch on the payload type rather than on what. A Result means an error, and its getError() goes to view.showToast. Anything else is cast to a List of MessageFacadeBean and passed to view.updateMessages. WHAT_CHANGED also posts a UserInfoUpdateEvent on TuyaSdk's event bus, because the unread count on the "me" menu depends on it. This assumes the model only ever sends a Result or a list on this handler, which I still need to check. An empty delete list never reaches the model. Instead it shows the message_none_chosen string. Tests should cover that empty-list toast and a Result becoming a toast. They should also check that a list refreshes the view and that only WHAT_CHANGED posts the event.